The transaction list screen's code is hard to read and easy to misread. Its view-binding fields are wrapped in casts to the widget types they already have. It also uses bare magic values: a raw integer for the list orientation, a literal action string for the view intent, and a large number for the new-task flag, which a comment has to explain. I want this tidied so the code reads like ordinary Android code, with named platform constants and no needless casts. Behaviour must stay exactly the same: back button, pull-to-refresh, vertical list, and opening transaction links in a separate task.

In AllTransactionActivity, every access to a binding view goes through a cast. ivBack is cast to AppCompatImageView, swipeRefresh to SwipeRefreshLayout, and rcvTransactions to RecyclerView, each just before a listener, layout manager or adapter is set on it. The binding class probably already declares these fields with those exact types, so the casts add noise and nothing else. I still want to confirm the field types in ActivityAllTransactionBinding. If any field were declared more loosely, dropping its cast would stop the file from compiling, though it would change nothing at runtime.

The other readability problem is the literal values. showTransactions builds its LinearLayoutManager with orientation 1. The UrlOpener callback creates an Intent from the string "android.intent.action.VIEW" and adds the flag 268435456. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The named constants are LinearLayoutManager.VERTICAL, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and they hold those same values. Swapping them in is a pure compile-time substitution. Once the code names the flag, the comment only needs to say why it is there: the viewer opens in its own task.

I am keeping the scope narrow on purpose. The file has other odd shapes, such as repeated null checks on this.binding that each throw through Intrinsics, and nested else branches. Reshaping that control flow could subtly change when the uninitialized-binding exception is thrown. I am also leaving one behaviour exactly as it is: when EXTRA_TRANSACTIONS_KEY is missing, no adapter is set. This pass only removes casts and names constants, so the resulting bytecode should be essentially the same.

No other file needs to change. Nothing here alters a public signature, and the listener and adapter constructors are called with the same arguments. For tests, an instrumented or Robolectric test of showTransactions should check three things: the RecyclerView gets a vertical LinearLayoutManager that is not reversed, the adapter is a TransactionHistoryAdapter, and invoking its URL callback starts an activity whose intent has action VIEW, the parsed URI as data, and FLAG_ACTIVITY_NEW_TASK set. A check that tapping ivBack and triggering a refresh still reach their listeners would cover the rest.